In AppDetailPresenter, some callback parameters have unclear placeholder names. The focus listener's flag is called `b` and the click handler's view is called `p0`. Give them descriptive names so the focus-scaling and click code reads clearly to whoever maintains it. Behavior must not change.

The presenter assigns a View.OnFocusChangeListener to itemFragmentLayout. That listener takes a view and a boolean named `b`, and it branches on `b`. When `b` is true it animates the view to 1.1 scale with timeInterpolator, and the comment says losing focus returns it to 100%. The `onClick` override takes a nullable View named `p0` and does nothing with it. Neither name says what it holds, so a reader has to look up the interface signature to learn that `b` means focus was gained.

I'll rename `b` to `hasFocus` and `p0` to `v`, which follow the Android convention. These are only local parameter names. Kotlin lambda parameters and override parameter names have no effect on callers, so the rename changes nothing at runtime, and no test is needed beyond the existing build passing. The same cleanup in other presenters is probably worth doing, but I still need to check them.